Three things in the file library misbehave. The two JPEG save methods leave their output stream open when decoding or compressing fails, for example when the bytes are not an image. The digit-keeping loop drops the last character, so "a1b2" gives "1" instead of "12". The folder-listing method returns its map without the name and path lists it builds. Streams should always be closed, all digits kept, and both lists returned.

Both JPEG save paths open a FileOutputStream and then chain BitmapFactory.decodeByteArray(...).compress(JPEG, 100, ...) straight into it. The comment says undecodable data gives null and lands in the catch, which returns "". But close() sits after the compress call, so that null dereference skips it and the file handle stays open. I want close() to run however compress ends, so I wrap the decode and compress in try and put close() in finally. The exception still reaches the existing catch, so the "" result stays as it is. The same wrapping is needed in both methods.

The digit filter builds a String from bytParent and walks it with substring(i, i + 1). Its bound is i < str.length() - 1, so the final character is never tested. That contradicts the comment's "a1b2" yields "12" example. substring(i, i + 1) is valid up to i = length - 1, so the bound can simply be i < str.length(). An empty string then just runs zero times.

The folder-listing method fills fileNmList and fileList inside its loops, but it never stores them in resultHash. Callers get an empty map on success. I put both lists into the map after the loops and inside the try, under the keys "fileNmList" and "fileList". An exception still sets resultHash to null. A test should list a temp folder holding a file and a subfolder and check both keys and their contents. It should also save undecodable bytes and expect "", and check that "a1b2" yields "12".